During playback, the periodic position sync fires its updates on a background thread. The code that receives them (`LocalPositionSyncer`, which probably touches player or UI state) needs them on the Android main thread. Position ticks should reach it on the main thread so updates are safe and consistent. Stopping the ticker should keep working as it does now.

In `startTicker`, `tickerSubscription` is built from `ticker` with only `unsubscribeOn(Schedulers.computation())` before subscribing `LocalPositionSyncer(this)` and `CastErrorIgnorer`. So emissions arrive on whatever thread `ticker` emits on. That is probably a computation thread if it is an `Observable.interval`, but its definition still needs a look. The syncer, and the error handler too, then run off the main thread. If they read or update the player or anything the UI observes, that is a threading problem.

I'll add `observeOn(AndroidSchedulers.mainThread())` just before subscribing. I'll keep the `unsubscribeOn(Schedulers.computation())` so disposal still happens off the main thread. I could instead move the thread hop into the syncer itself, but one operator on the chain is simpler and covers the error path as well. A test should swap the main-thread scheduler with RxAndroidPlugins and check that the syncer's calls land on it.